The school-bus list screen is registered with a bare route annotation, so nothing can open it by a route path. Its adapter also has its own naming for data, click and remove calls, which differs from the other list screens. That makes every list screen work a little differently and harder to maintain. I want this screen reachable at "/post/cart/list", and its adapter moved onto the same shared adapter contract the other list screens are moving to. Adding, editing and removing carts must behave as before, including the events sent back and the edit-only remove action.

Today PostCartsActivity carries @Route with no path, so it has no address in the router. Its SchoolCartAdapter is driven through adapter-specific methods: remove, setItemClickListener, setItemRemoveListener, refreshData, and a public items list that the 1540 handler writes into directly. Other screens such as the employment-license list and the supervision fragment are being moved onto a common base adapter that exposes setData, addData, addItem, removeItem, setClickListener, setLongClickListener, setTouchListener and a public dataList. Leaving this screen on its old calls would stop it compiling once SchoolCartAdapter probably extends that base. So I give the route an explicit path and switch every call to the shared names. I am not adding wrappers that keep the old names, because that would keep two vocabularies alive.

The semantics need care. setData clears dataList and copies the passed list into it, so the adapter and presenter.carts are two separate lists. That is why the 1540 branch must keep replacing the entry at selectedPosition in both presenter.carts and adapter.dataList, as its comment already says. The same applies to removal: removeItem on the adapter, then carts.remove on the presenter. removeItem drops only the first element equal to the cart, so if duplicates compare equal, the removed row may differ from the one tapped. The 1542 event still carries the tapped position.

SchoolCartAdapter itself must extend the base and implement bindItem. itemClickListener must probably be a PositionClickListener, and itemRemoveListener an ItemViewListener; both still need a look. A test should check that the route path resolves to this activity, that the remove listener is set only when IsEdit is true, and that after an add, edit or remove, adapter.dataList and presenter.carts hold the same carts in the same order.